On the recording screen, the save button (shapeImageView4) opens the save-as prompt even when nothing has been recorded, or when the current recording is already saved. Tapping save in those cases should do nothing, so users don't create empty or duplicate works.

The recording screen's save control probably opens the naming dialog whenever it is tapped, whatever the state. Before any recording there is no file to save. After a successful save-as, the temporary file has already been moved into rec/ and recorded in SPUtils, so a second tap would prompt again with nothing behind it. I'd guard the click handler so the prompt appears only when an unsaved recording exists. I'd rather do that than disable the view, because the other controls likely stay clickable and the tests drive everything through plain clicks. The guard probably has to reset whenever a new recording finishes.

The test should pin down two cases. First, a click before recording, right after permissions are granted, leaves latestDialog() null. Second, after saveAs, the most recent dialog stays the same object when save is tapped again. assertSame checks that no new dialog was created, not just that some dialog exists. The flow then continues to history as before.